The paged data source for past parking sessions calls the service factory and the HTTP response through the unclear single-letter methods `b(...)` and `a()`. These names hide what the code does and likely stop matching the API library being used. The data source should build the service and read the response body through the library's plain, readable calls.

ActionInfoPageKeyedDataSource gets its MitaVikInterface by calling `.b(MitaVikInterface::class.java)` on the object that `createPhxxService(application)` returns. Both loadInitial and loadAfter then run `getPastSessions(...).execute()` and call `.a()` on the result, which they cast to `ParkingSessionResponse?`. From how they are used, `b` is clearly the Retrofit `create` and `a` is clearly `Response.body()`. The short names make the code hard to follow and tie it to accessors that probably are no longer there. Other classes, such as TimeZoneService, are moving to `create` at the same point, so this file has to move with them or the build breaks.

I am only renaming the calls to `.create(...)` and `.body()`. The nullable cast stays, so a null body still gives an empty list in loadInitial and a null response still goes to the else branch in loadAfter. The 1-based page keys, the `totalPages` check and the threading stay as they are. I won't change how errors are handled here. A test should check that the first load returns the actions with next key 2, and that a null body gives an empty page without crashing.